In `isAutoStepsExist` in the AutoSteps data access code, the cursor local is named `awakeCursor`. That reads like a leftover from an unrelated sleep/awake query and misleads anyone reading this method. Rename it to a neutral name so the code reads clearly, with no change in behavior.

`isAutoStepsExist` queries `WATER_TABLE` where `WATER_DATE` equals the given value. If any row matches, it returns the first column of the first row. It returns 0 when there is no cursor, no rows, or an exception; the exception path logs and closes the cursor. The local holding the cursor is called `awakeCursor`, which has nothing to do with this query and suggests a copy from elsewhere. That makes the method harder to trust when reading it. I'll rename it to a plain `cursor` everywhere it appears in the method.

This is purely a rename. The query string, the null check, the `getCount() > 0` branch, the closes and the log message all stay as they are. I'm deliberately not touching other oddities, such as the water/steps naming mismatch or moving the close into a finally block. Those would change behavior or scope and belong in a separate change. Since the variable is local, no other code needs updating. Existing tests should pass unchanged, and a test should still pin down that a matching date returns the first column's value and a missing date returns 0.